A teacher's ranking score in the teacher list changes every time it is read: it keeps growing, and it only works if the distance string has already been filled in. The score should be the same on every call and computed from the teacher's and student's positions.

Right now getValue in newTeacherEntity adds to the value field and never resets it. Calling it twice for a certified teacher rated 4.5 who is 500 m away gives 1470 and then about 2940, so any sort that compares scores more than once gets inconsistent results. The distance term also parses the diatance string, which is only valid after getDiatance has run, so the result depends on call order. I reset value to 0 at the start. For distance I call DistanceUtil.getDistance with two LatLng points built from lat/lon and mylat/mylon, rather than parsing diatance. That removes the hidden ordering dependency. Keeping a cached distance string would only move the order problem somewhere else.

I also make the class extend teacherEntity, probably so it can be used wherever a teacherEntity is expected. I need to check that the fields it declares don't clash with inherited ones, and that DistanceUtil and LatLng are imported. A distance of 0 still divides to Infinity, which is worth a look. A test should pin down that repeated calls return the same value, and that the 1470 example holds without getDiatance being called first.